The floating suspension ball in the SDK shows only the `ic_suspension_ball` image, with no text. Players don't know it opens their account screen, so they miss it or avoid tapping it. The ball should keep the same artwork but show the white label "账号" (account) centred on it, so its purpose is obvious.

Right now `SuspensionBall` builds an `ImageView`, sets `ic_suspension_ball` as its image drawable through `ReflectResource`, and attaches itself as the touch listener for dragging and clicking. An `ImageView` can't hold text. I could wrap it in a `FrameLayout` with a `TextView` on top, since `FrameLayout` is already imported. But that adds a second view, and the touch listener would have to move to the container. It's simpler to turn `ballView` into a `TextView`. I'll use the same drawable as its background instead of its image content, then set the text, `Color.WHITE` and `Gravity.CENTER`. The rest of the class refers to the field by name, so this should carry over with little else to change. I still need to check how it is sized and added to the window.

Edge cases: with a background, the drawable stretches to the view's layout size rather than scaling like image content. So I need to check the existing layout params to confirm the ball still looks round, and confirm the label fits at the default text size. Dragging and the click callback to `OnSuspensionBallClickListener` should be unchanged. A manual check should confirm the label shows centred, and that tap and drag still behave as before.